Checkout misbehaves when the server fails or rows get recycled. A cart row whose item was removed can be reused for another item and stay hidden with a stale count. Billing and coupon calls, and the minimum-order lookup behind "Try again", give up or hang inconsistently. Placing an order must never be sent twice after a server failure, and the cart must survive. The address form must still validate when the city and pincode lists have not arrived. Read requests should be resent a fixed number of times, then the user gets the usual no-connection message or dialog. Tests should pin all of this down.

The checkout screens each talk to the server through their own Volley calls. Probably none of them has a shared retry rule, so a transient server error either fails silently or leaves a progress dialog up. The cart adapter hides `cart_section` when an item is removed. A recycled holder probably keeps that hidden state and the old count, because the bind step never puts the visibility back. The same kind of stale-state bug shows up in the browse and dealer lists, so I am treating these as one pattern: bind has to set every view it might ever change.

For networking, I want one policy in `VollyNetwork` rather than per-screen loops. Read-style calls get `1 + VollyNetwork.RETRIES` attempts, then the screen's existing failure path runs. That is the "Please check your internet connection!" toast on billing's coupon check, and the "Try again" dialog when `BillingAddress` loads. Putting the count in a constant lets tests assert against it instead of a magic number. The test names say "three times", so the constant should match that. Order placement is the exception. A failed response may still mean the server created the order, so resending could double-book it. That request must go out exactly once, dismiss its dialog, show the toast, leave `PaymentMethod` open, and keep the cart rows in the database.

To drive failures, I need the harness in `StandIn` to make the stub server reject requests and count them. `failing()` can return an `AtomicInteger`, and `assertStopsAt` can wait until the count settles at the expected value. I reset the counter between phases so one test can cover both the coupon path and the fresh billing load. The minimum-order case needs a different failure, a refused connection rather than a server error. I can get that by binding a `ServerSocket` on port 0, closing it, and pointing `VollyNetwork.SERVER_SETTING` at that port. This only works if the server address is read from a system property at request time, which still needs a check.

In that minimum-order test, `PaymentMethod` shows a progress dialog, then two no-connection dialogs once both calls fail. After I restore the live server and press "Try again" on both, the original progress dialog should be showing again and should close only when the data arrives. So "Try again" has to re-show the progress dialog it already owns, not just fire the request in the background.

`AddAddress` fetches city and pincode lists as soon as it opens. If those fetches fail, pressing continue with the name, address and home type filled in must still run validation. It should show "Pincode is required!" in `txt_pincode_err` and not open any dialog. Probably the current code reads the spinner selection without checking whether the list exists, which is the edge case to guard.

The tests should pin down several things. Rebinding a removed row at another position makes `cart_section` visible with count "3". Billing stops at exactly `1 + RETRIES` requests and then tells the user, once through the toast and once through the "Try again" dialog. Order placement stops at exactly one request and keeps the cart. Pincode validation works with empty lists. The progress dialog comes back on retry. Parallel tests in the login, orders and browse suites cover the same retry rule on the other screens, so the shared harness pieces have to live in `StandIn`.